The process-wide lifecycle never reports going to the background. When the last activity pauses and stops, the tracker should, after its delay, publish ON_PAUSE and then ON_STOP, so that observers of the process lifecycle can release resources and later get ON_START and ON_RESUME again. Today the delayed pause-and-stop step for the tracker is parked among the uncalled action kinds. The process lifecycle can therefore stay "resumed" indefinitely. The start and stop events need to stay paired with the resume handling that already works.

Right now `ActivityLifecycleTracker.resumeRunnable` is built as `UncalledActionTask2Kinds(9, this)`. The class comment of `ActionTask2` says action 9 is held out because its maker and types were missing, and any action without a case does nothing. So whatever the tracker posts to its handler for the delayed pause never reaches a real implementation. ON_STOP is sent from `LifecycleActivityCallbacks` only when the count drops to zero with `pendingResume` set, and `pendingResume` is the flag this delayed step is meant to set. As a result the stop side never fires, and `paused` never becomes true again, so the start guards in `PostActivityCallbacks` and the kind-27 listener never re-send ON_START.

I will give `ActionTask2` a case 9 instead of writing a separate Runnable class, because the tracker and its types now exist and this class already dispatches deferred work by action number. The case checks `resumeCount == 0`, sets `pendingResume` and dispatches ON_PAUSE. If `createdCount` is also zero and `pendingResume` is set, it dispatches ON_STOP and sets `paused`. The registry's declared type here is `ef4` and its method is `d`, while other callers use `LifecycleEventHub.handleLifecycleEvent`. That naming is unclear, and I still need to confirm it resolves to the same registry and method. The tracker then constructs `ActionTask2(9, this)`, and the class comment moves 9 out of the held-out list. Alongside this, the report-fragment path switches to `ReportFragment.setProcessListener` with `MultiRoleHolder` kind 27 as the listener. Event references move to `Lifecycle.Event`.

Tests should cover three cases. With `resumeCount` zero and `createdCount` positive, only ON_PAUSE is sent. With both counts zero, ON_PAUSE is followed by ON_STOP and `paused` becomes true. With an activity still resumed and `pendingResume` clear, nothing is sent. A test should also confirm that a later first start sends ON_START once and clears `paused`.